The activity list screen starts loading answered activities in a background coroutine that nothing ever stops. When the user leaves the screen, or a refresh starts while an earlier load is still running, the old load keeps going. It can then report results to a fragment that is no longer active, or race with the newer load. Loads should stop when the screen is no longer in the foreground, and only the latest load should deliver results.

Right now the load method builds a RefreshActivityListCallback and an AnsweredActivitiesCoroutine for the current attendanceId. It then fires the work with BuildersKt.launch on GlobalScope and throws away the returned Job. Because the work lives in GlobalScope, nothing ties it to the fragment's lifecycle. After onPause the coroutine can still call back into the fragment through the callback. Two quick refreshes can also run side by side and finish in any order, so stale data may overwrite fresh data.

I'll keep the returned Job in a field and add a small cancelLoad helper. The helper calls cancel with a null CancellationException, which is the Java-friendly overload, and then clears the field. I'll call it at the start of each load, before the new launch, so any earlier request is dropped first. I'll also call it from onPause, before super.onPause(). Moving to a lifecycle-aware scope would be cleaner. But the fragment is Java and already launches through GlobalScope, so keeping the Job handle is the smallest change that doesn't restructure the coroutine wiring. One edge case is that cancellation is cooperative. Whether the callback can still fire after cancel depends on the coroutine checking for cancellation, which probably needs a look in AnsweredActivitiesCoroutine.

A test should check three things. First, pausing the fragment during a slow load means the callback never receives results. Second, starting a second load cancels the first, so only the second delivers. Third, pausing when no load has started does nothing harmful.